The current language code is looked up through many differently named arrays spread across the app: languages, LANGUAGE_CODES, localeCodes, LanguageSettings, and others. The FAQ question URLs should use the same single source for the language code as the rest of the app, so the "[lang]" placeholder and the language parameter stay consistent.

Right now the question view model builds its URL in two places. It fills the "[lang]" placeholder with AppSettings.languages[AppSettings.languageIndex], and it writes the same value into the LANGUAGE query parameter next to the brand and Android version. Elsewhere, code reads the language from several other arrays: localeCodes with localeIndex, languageValues with selectedLanguage, LANGUAGE_CODES, and a separate LanguageSettings class. We are settling on AppSettings.languageCodes indexed by AppSettings.languageIndex as the one lookup. That means this file has to switch both uses to languageCodes. If it doesn't, it depends on an array that is being phased out and could drift from what BaseActivity uses to wrap the context.

I'm swapping only the array name. The index, the placeholder replacement, the "?" suffix, and the order of the "&"-joined parameters stay the same. One thing still needs a check: that languageCodes holds the same codes the FAQ server expects from the old languages array. If it does, a test should show that with a given languageIndex, both the placeholder and the l= parameter get the same code from languageCodes. An out-of-range languageIndex still throws, as it did before.